The app has an audio-permission handler, but the launcher never creates or wires one up. Flutter code has no way to ask whether recording audio is allowed, or to request that permission. The app should expose a yy_audio_permission channel with `hasRecordAudioPermission` and `requestPermission` (taking `requestIfMissing`). Both should answer whether recording is allowed, and requests should be resolved from the system's real permission result.

Right now MainActivity registers contacts, ringtone, blocked numbers, location, face, ObviNex and the other plugins in configureFlutterEngine. Nothing creates an AudioPermissionHandler, so the handler is only tested on its own against the launcher activity. It needs an activity to check and request RECORD_AUDIO, and it needs that activity's onRequestPermissionsResult to finish a pending request. A plugin registered on the engine cannot get those results by itself here.

So I'll have the activity own one handler as a field and set itself as its activity. I'll add a small plugin that takes the activity and the handler and maps the channel methods onto them. I'll also override onRequestPermissionsResult, call super first so other listeners still get the result, then forward to the handler, which ignores request codes that aren't its own.

The handler test should change to go through the channel. Without `requestIfMissing`, or once the permission is held, it should answer the current state and never call the system. The request round trip with a grant or denial is probably better covered in a launcher-level test. The permission channel's own request test can move there as well.